Several click listeners and function-type implementations in the co-shoot and profile code use placeholder parameter names such as p0 and p1–p5. These tell a reader nothing about what each argument is. Give them descriptive names so the callbacks read clearly, without changing what they do.

In SceneItemBinder, two anonymous View.OnClickListener objects override onClick with a parameter called p0. The first passes p0 to adapter.coShootTabFragment.onSceneClicked together with sceneItem. The second ignores it and reports a "more_works" click with a null scene id. The same placeholder naming shows up in SceneDownloadCallback's item listener and in the invoke overrides of FeedItemBinder, AlbumItemClickHandler and EmptyFeedBinder. There, p1 through p5 only forward to a named method whose own parameters are already descriptive.

I'll rename the onClick parameter to v, keeping the nullability each override already declares: View in the first, View? in the second. For the invoke overrides I'll copy the delegate's parameter names, for example itemView, feed and position, so the override and the delegate match. Parameter names don't change dispatch or the overridden signatures. Behaviour stays identical, so no new test is needed beyond the existing build and click tests still passing. Any remaining p-named overrides in other files still need a look.